The user-centre screen (MyActivity) refers to its fragment manager, fragment and transaction through unclear single-letter types and methods. It also overrides an onCreated hook that probably no longer matches the PushActivity base class. The code should use the named support-library Fragment API and the base class's actual creation hook. The activity must still build and still show the user-centre content when opened.

Today initViews gets the manager from f() into an android.support.v4.a.t field and opens a transaction with a(). It adds a UserCenterFragment, held as an android.support.v4.a.l, to R.id.layout_frame_fragment with a(...), calls b(...) on it, and ends with a(). Setup runs from an override of onCreated. MainActivity, MyOrderActivity and StoreActivity are being moved to getSupportFragmentManager, beginTransaction, add, show and onCreate(Bundle, ActivityIntent) in the same pass. So the creation hook on PushActivity is probably onCreate with that signature, and the old single-letter forms and onCreated need checking against it. Because of @Override, a mismatched hook name fails the build instead of being silently skipped.

I'm doing a straight rename that keeps behaviour: FragmentManager and Fragment for the fields, FragmentTransaction for the local, then add, show and a single commit. The show call right after add is redundant for a fresh fragment, but it does no harm, so I keep the sequence as it is. The back-text click handling and initExtra stay untouched. To test, open the activity and confirm UserCenterFragment appears in the frame. Then confirm tv_goback still responds, and that onCreate is actually reached so setContentView runs.